When a screen with a verification-code countdown button is closed before the countdown ends, the countdown timer keeps running in the background and keeps posting updates to a view that is gone. Closing the screen should stop the countdown, so nothing leaks or touches destroyed views.

The countdown helper in BaseActivity sets time to 60, disables the TextView, and creates a local final Timer that schedules a TimerTask. Each tick posts view changes back to the UI thread. Because the Timer lives only in a local variable, nothing can reach it after the method returns. onDestroy cleans up the chat listeners but cannot stop the timer. So the timer thread outlives the activity, holds a reference to it and to the view, and keeps updating a detached TextView until the countdown runs out.

I'll promote the Timer to a private field, assign it in the countdown method, and cancel it in onDestroy with a null check, since the countdown may never have started. I think cancelling is enough: a cancelled Timer runs no more tasks. One thing to watch is that starting the countdown again replaces the field without cancelling the old timer. The button is disabled while counting, which probably prevents that. A test should destroy the activity mid-countdown and check that no more ticks reach the view.